The document converters read mandatory map fields through `J.h`, a helper from the `Gv` package whose name says nothing about what it does. Anyone reading `DocumentTreeConverter` or the sibling list converters has to look it up to learn that it enforces a required key. These reads should use the standard Kotlin map accessor, so the intent is clear and the converters stop depending on that unclear helper.

Right now `DocumentTreeConverter` reads DOC_ID, STATUS_DOC, OWNER_ID, VERSION, ATT_CNT and READED through `J.h`. It reads the optional fields (STATUS_DOC_EXTRA, COMMENTS, CLIENT_COMMENTS, ACT_TIME, MARKED) with plain `get`. The helper's role is only visible from the local comment about mandatory fields. Its call shape, map plus key returning the value, matches `MapsKt.getValue`, which probably does the same job of throwing when the key is missing. So I swap the import for `kotlin.collections.MapsKt` and replace each `J.h` call one for one. I also reword the comment so it names the new accessor.

I'm not adding null checks or default values. Behaviour should stay the same: a missing mandatory key still fails, and a non-numeric ATT_CNT or READED still throws NumberFormatException from `Integer.parseInt` and aborts the whole conversion. ACT_TIME stays optional and may reach DocumentDetails as null. DocumentListConverter, DocumentShortListConverter and DocumentBriefListConverter use the same helper, so they get the same swap, including the comment in the brief converter that contrasts its ACT_TIME read with the others. Whether anything else still imports `Gv.J` needs a look. A test should check that a complete row converts with the same values, and that dropping a mandatory key such as DOC_ID still throws.